The calendar-sync test in MyScheduleTest reaches into the sync bottom sheet for a confirm button by its view ID (com.torritra.amcoe2023.R.id.btnConfirm) and clicks it directly. That ties the test to one layout's ID. It should instead press the button the way a user would: by its visible "Confirm" label.

Right now the test opens the SyncCalendarBottomSheet and checks that its state is SYNC_REQUIRED. It then calls findViewById on the sheet's dialog with an ID from the app-specific R class and performClick on the result. That fully qualified R reference couples the test to one app's resources, and the test breaks if the button's ID changes. Other tests, such as ExhibitorCentralTest, already press buttons with AppSession.tap on a root view plus the visible text. Here I'll call AppSession.tap on the dialog window's decor view with "Confirm". A bottom sheet lives in its own dialog window, so the decor view is the right root to search, not the activity's view.

One edge case: tap finds the view by its text, so probably only one view under the dialog should match "Confirm". The assertions after the tap stay as they are. The pager must reach ALREADY_IN_SYNC, and the server's my-schedules response must contain "coos":false. Together they confirm that the tap really triggered the sync.